The message search screen has no way to narrow or order results. Its menu holds only the "Advanced message search…" entry, and the chip row under the search bar is always empty. Searching should offer the same list options as the thread list: filter, numbers, group and sort sections, with advanced search kept under a "More" section. Chips should appear for any option set away from its default. Tapping a chip should reset that option and rerun the current query. Without this, users must leave search to refine results.

Today `MessageSearchContent` builds its menu through `SearchBars.rememberEntries`. That call takes one placeholder entry for advanced search and returns a Triple: the second element is treated as all items and the third as the extra items. Because nothing else goes in, the search bar only ever gets the advanced entry. In the non-empty chip branch, `DialogHost.flowLayout` is handed a lambda built from `LostContent.none()`, so it draws nothing, which is probably why the chip row stays blank.

I want search to use the same option model as the thread list. So I call `ThreadListUiKt.rememberFilterOptions`, wrap the advanced entry as an `OptionItem`, and read named fields off the returned `FilterOptions`. `sections` replaces the Triple's second element and `chips` replaces the third. Named fields also remove the untyped casts and the positional confusion. I could keep the Triple and just feed it more entries, but then search would duplicate the thread list's section logic. I keep the existing rule: when not searching, only the first of `allItems` is passed and no extras. The lines only confirm "More" placement through the comment, so I should check that `rememberFilterOptions` puts the extra item in a trailing "More" section, not the first one.

The chip lambda has to become real content. Each chip needs `conversations`, `context`, `onQueryChange` and `searchQuery`, so that clearing a chip can reset the option and reissue the query. I am reusing `ComposeDispatcher` with what looks like a case tag, so I must confirm its dispatch for that tag renders chips and not some other content. The composer also needs casting to `UiComposer`. A test should check several things: default options produce no chips; a changed option produces exactly one chip; dismissing that chip restores the default and requeries with the unchanged text; and the advanced entry still fires `advancedAction`.